The book icon rows in the ranch dialog use a hard-coded left margin instead of the centering offset the code already computes from the icon row width. If icon size or count ever changes, the row stops being centered. The row should stay centered in the 360-wide dialog.

Both places that lay out the row of book icons compute itemWidth as 28 * 11 and a centering offset as (360 - itemWidth) >> 1. That offset is stored in a variable oddly named topXOffY and then never used. startX is Defaults.DIALOG_LEFTX + 26 instead. Today this happens to match, because 360 - 308 is 52 and half of that is 26, so the bug is latent. It will show as soon as the per-icon width or the count of 11 changes, or if someone edits one of the two copies and not the other.

I'll rename the variable to offsetX, since it is a horizontal offset, and build startX from it in both places. I won't just change the literal, because that keeps the duplication that caused the drift. The on-screen position must stay exactly the same, with startX equal to DIALOG_LEFTX + 26 in both methods. A test, or a quick visual check, should pin that down and confirm the first icon in each row has not moved.